The contact form code builds its strings in a roundabout way. It wraps each input's text in a new StringBuilder with an explicit Object cast, and it converts a buffer to a String only to read its length. The result is correct but hard to read. The wanted outcome is the same submitted values and dialog text, written in plain, idiomatic form, matching the boxing cleanup happening elsewhere in the project.

In ContactFragment, the error dialog trims the trailing ", " with buffer.substring(0, buffer.toString().length() - 2). That builds a throwaway String just to get a length the buffer already reports. Further down, submitContact gets eight arguments, and six of them are made with new StringBuilder("").append((Object) input.getText()).toString(). Appending an Object goes through String.valueOf, so a null getText() becomes "null" and anything else becomes its toString(). String.valueOf(getText()) gives exactly that result, so it keeps the values the same, null case included. Calling getText().toString() directly would instead throw on null, which is why I'm not using it. buffer.length() is the same number as buffer.toString().length(), so the subtraction still depends on the existing guarantee that the list is non-empty.

The argument order and the two trailing empty strings must stay exactly as they are, because the comment says the order has to match submitContact's parameters. Other classes are getting the same treatment, such as the Integer.valueOf and Boolean.valueOf wrappers around Glide loads and postEvent calls. A test should check that each field reaches submitContact in the right position, that an empty field is sent as "", and that the dialog message ends without the trailing separator.